The support screen's view model no longer matches the rest of the support feature. The fragment, its module and the composable now carry the Uzbek contact channel type, but the view model still expects the older contact type and the state class from the CIS help package. It also gets the transfer support phone from the profile repository rather than the shared help source, and reads the Uzbek loan phone from a generic contact config. Its handler names also don't say which channel each one opens. I want the view model to fit that flow, with clear names for each action.

Today PhoneEntryViewModel takes a PhoneContact3 and exposes a ValueLiveData of SupportState. Its handlers are named after UI moments, not what they do. onScreenShown fires the openChat analytics event and calls interactor.loadData, so it really opens chat support. onPhoneConfirmed reads SupportPhoneConfig and submits that phone. loadPhone cancels any running job, fetches a phone from ProfileRepository and submits it only when it is non-null. onSupportClicked opens the "uzmfo" screen, and onNextClicked reads ContactInfo. Meanwhile SupportFragment.newInstance takes a ContactChannel4, and the module casts what SupportArgs returns to ContactChannel4.Uzb. So the constructor type no longer lines up with what gets injected.

I'll change the constructor to take ContactChannel4.Uzb and expose a LiveData of SupportScreenState built from it. A MutableLiveData with an initial value is enough, since the screen state never changes after creation, and typing it as LiveData keeps it read-only outside. I'll swap ProfileRepository for GetTransferSupportPhoneScenario, so the transfer number comes from the shared help domain. SupportPhoneConfig will come from the shared loan support package, and the Uzbek loan phone will come from UzbLoanSupportPhoneConfig instead of ContactInfo. I'm renaming the handlers to close, openChatSupport, openLoanSupportPhone, openTransferSupportPhone, openUzbLoanChatSupport and openUzbLoanSupportPhone, so each matches one row's callback in the composable.

The interactor calls become close, replaceWith and navigateTo. One thing needs a look: openChatSupport calls replaceWith with no argument while the Uzbek chat passes "uzmfo", so I need to confirm the interactor offers both forms. The fragment's wiring of callbacks to view model methods also has to follow the new names. The transfer fetch keeps its behaviour: the previous job is cancelled so only the latest call navigates, and a null result navigates nowhere. The loan configs are still looked up on every tap.

Tests should check the following:
- openTransferSupportPhone asks the scenario and navigates with its value.
- A null value causes no navigation.
- A second call cancels the first.
- openUzbLoanSupportPhone reads UzbLoanSupportPhoneConfig.
- openUzbLoanChatSupport replaces with "uzmfo".
- Each action fires its matching analytics event.
- The initial state is built from the injected Uzb channel.